Holidays on the medical-examination agenda show up on the wrong dates. Christmas (month 12, day 25) does not appear on 25 December of the year being viewed. The agenda should place each registered holiday on its own day and month, in the year of the period the user is viewing, so the calendar reflects real non-working days.

Today each Feriado's date is built by starting from `new Date()`, meaning today, and then adding the month code as months and the day string as days. That yields a date offset from the current moment, not the holiday's calendar date. Christmas therefore lands roughly a year and some weeks from now, on an unrelated day. I need to start from 1 January and add month−1 and day−1. The open question is which year to use. The current year is wrong when the user navigates elsewhere. Using periodoInicio's year fails for a month view whose grid starts in late December, because January's holidays would land in the old year. I take the midpoint of periodoInicio and periodoFim, truncated to Calendar.YEAR. A view whose range runs across New Year can still show only one year's copy of each holiday, and I accept that limit.

The integration test should seed a holiday with MES '12' and DIA '25'. It should request the December range through formAgenda:agenda_start and agenda_end, then assert that the event JSON has a start of the current year's -12-25. Cleanup has to delete that FERIADOS row. Calendar must be imported in the bean if it isn't already.